Drawing a metafile as a renderable image puts it in the wrong place. With a translation of (50, 50) passed to drawRenderableImage, the content does not land where that transform says. It should, so that callers can position WMF/EMF images like any other renderable image. Two smaller problems sit in the same class. Loading from a filename leaves the file open. If the metafile cannot be played back while its bounds are worked out during loading, the caller gets a NullPointerException instead of a MetafileException. Both should be fixed along with the placement.

The rendering path builds a RenderedMetafile with an origin of (-renderBounds.x, -renderBounds.y). It then pre-concatenates a translation of (+renderBounds.x, +renderBounds.y) onto the playback transformation, or uses that translation alone when there is none. These two offsets do not cancel. The content probably gets pushed out by the bounds offset twice instead of being brought back to the image's origin, so the picture is shifted relative to where the caller's transform puts it. The playback translation has to be negative to match the negative offset handed to RenderedMetafile. I am flipping the sign in both branches, the null transformation case and the preConcatenate case. Nothing else in that method needs to change.

The filename constructor delegates to the InputStream constructor with a fresh FileInputStream and never closes it. I cannot close it in a delegating this(...) call, because nothing can wrap that call. So I call the no-arg this() and then readStream myself, inside try/finally. A failure from close() after a successful read is swallowed, since reporting it would hide the useful result. The signature stays the same, still throwing MetafileException and FileNotFoundException.

readStream computes bounds when bounds2 is null. It does this through getBounds2(), which catches MetafileException and returns null. The caller then dereferences b2.x, so a playback failure becomes a NullPointerException. getBounds2 is a public override whose contract is to return null on failure, so I will not change its behaviour. Instead I move the caching and rounding logic into a private collectBounds that throws MetafileException. getBounds2 keeps its null-on-failure wrapper around it, and readStream calls collectBounds directly, so the checked exception goes out through readStream's declared throws. The class is final, so there is no subclass override of getBounds2 for readStream to lose. The cachedBounds caching and the defensive clone are the same in both callers.

There is an edge case about ordering: readStream sets bounds2 to the screen-size rectangle before it collects bounds. Playback during that window therefore still sees a non-null bounds2, and I keep that order. The rounding with +0.5 and int casts is carried over unchanged.

The test should pin the placement. I will record a WMF scene through WmfRecorderGraphics2D into a 200×200 frame and load it through MetafileImage2.load from a byte stream. Then I draw it into a 300×300 ARGB image with drawRenderableImage and a translate of (50, 50), and assert that the pixel at (80, 80) is opaque red. With the wrong sign that pixel lands elsewhere. The stream-closing and exception changes are harder to observe in a unit test, and I will rely on reading them through.